When someone taps a push notification that names a featured video, a health advisor's video or a web page, the app starts on its main screen and never opens that content. It already carries the notification's feature id, education id or web URL. It only acts on a tab name. The tapped item should open on the Discover tab, the same way a tap on it inside Discover opens it. Going back should land on Discover, and returning to the tab later should not reopen the item.

Today MainActivity reads only PAYLOAD_SHOW_SCREEN_ON_START and passes it as startScreen. MainActivityContent maps that name to a tab in a LaunchedEffect and does nothing when there is no name. The feature id, education id and web URL extras go unread. Discover keeps its own nested nav controller. Its featured-video and web-view screens are reached through MainNavigation.DiscoverRoute routes, built by FeaturedVideo.withIdAndType and WebView.withUrl. So the push's target is already expressible as a Discover route string.

My plan is to build that route string once in the activity. A feature id maps to FeatureVideoType.PRO, and an education id maps to FeatureVideoType.HEALTH. Absent ids read as -1 and are filtered with takeIf it >= 0. The web URL is URL-encoded so it fits in a route argument. The string then travels as startDiscoverRoute through MainActivityContent, discoverRoute and DiscoverRouteContent into DiscoverScreen as startRoute. Reusing the existing routes means the same screens, arguments and back behaviour as an in-app tap. I don't need new screens or a separate navigation path. MainActivityContent's else branch switches to the Discover tab when a start route exists and no tab was named. DiscoverScreen hides the nav bars and navigates the nested controller to the route.

Some edge cases need care. The tab's composable can be recreated when the person leaves Discover and comes back, so a rememberSaveable flag has to guard the navigation. That way it fires only once. If several extras arrive together, I check in the order feature, education, web. A test should launch MainActivity with each extra set and see the content open. For the videos, the data should be seeded in Room with fresh cache entries and the device kept online. Otherwise Discover sends the person home.